The dialog click listeners and dialogs call their null checks through an `intrinsics.Checks` helper when the same checks are available from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard Kotlin runtime class so the code relies on one well-known source for these checks.

ConfirmClickListener.onClick takes the owning MessageDialog and runs checkNotNullParameter on it under the name "this$0". It then reads buttonListener. If the listener is set, it runs the listener and dismisses the dialog. If it is null, it calls throwUninitializedPropertyAccessException("mDialogClickListener") and then `throw null`. Both helpers now come from `intrinsics.Checks`. The Kotlin runtime's `Intrinsics` offers methods with the same names and arguments, so I only swap the import and the class name at each call site. Nothing else in the control flow or in the message strings changes.

The same swap is needed in IconConfirmClickListener, IconCancelClickListener, MessageDialog and IconDialog. I also want to grep the rest of the project for leftover `intrinsics.Checks` imports, and check that the Kotlin stdlib is on the classpath. A test should pin two things. With no buttonListener, a click still throws the uninitialized-property exception naming "mDialogClickListener". With a listener, it fires and the dialog is dismissed.